The item parser in FrameDurationParser still branches on platform constants from OrderingConfig.Platform. The rest of the app now identifies the ordering platform through app.OrderSource.Type. The MM and OpenDining parsing paths should key off that same source. Otherwise the platform-specific fields, such as note and the string id, are not read reliably.

Today FrameDurationParser calls invokeStatic("IconCompatParcelizer") and then checks whether invokeStatic("RemoteActionCompatParcelizer") is identical to OrderingConfig.Platform.MM, and later to OrderingConfig.Platform.OPENDINING. The check is by identity. If that reflective call now returns an app.OrderSource.Type value, neither branch can ever match, and the MM note and the OpenDining string id are silently skipped. OrderSource.Type has ORDER_AHEAD and OPENDINING but no MM. So I am adding MM to that enum and pointing both comparisons at app.OrderSource.Type.

I am keeping the identity comparison rather than switching to equals or comparing names. Enum constants are singletons, so == works once both sides use the same enum type, and the existing comment already relies on that. I still need to look at whatever invokeStatic("RemoteActionCompatParcelizer") resolves to, to confirm it returns OrderSource.Type. Other parsers probably reference OrderingConfig.Platform too, and I should search for them. A test should set the source to MM and check that the note is read. It should also set OPENDINING and check that a non-numeric id such as "a1" keeps its text in setItemId.